The login-flow screens use throwaway or misleading names that make the code hard to follow. In the splash screen, the handler that posts the delayed jump to the login screen is called `nHandler`. The GotyeAPI login callbacks call their result-code parameter `igo`, and the Javadoc repeats that name. The related login, registration, password-reset and settings screens have similar cryptic fields. I want these renamed to describe what they hold, so that the branching on login result codes is readable. Behaviour must not change: the same codes lead to the same screens and toasts.

Splash creates a plain Handler named `nHandler`. In onResume, when auto-login is off, it posts a delayed runnable that starts LoginActivity. In onPause it clears every pending callback with removeCallbacksAndMessages(null). The LoginListener callbacks onLogin, onLogout and onReconnecting each take an int named `igo`. onLogin branches on it: 0, 5 or 6 opens MainActivity, 6 also toasts the offline notice and 0 toasts success, and any other value toasts a failure message that includes the code and returns to LoginActivity. Neither name explains what it holds. `igo` in particular reads like noise even though it is simply the result code the Javadoc calls 返回码.

I'm renaming the handler to `delayHandler`, since its only job here is the delayed redirect. I'm renaming `igo` to `code` in all three callbacks and in their @param tags, so the docs match the signatures. Parameter names are not part of a Java override's signature, so renaming them doesn't affect the interface contract. I'm deliberately not restructuring onLogin. There is a duplicated `Splash.this.finish()` and the codes 0/5/6 are bare numbers, so extracting constants is tempting. But this pass is meant to be a pure rename, and mixing in structural edits would make review harder. A field rename inside the class is local, but I'll still search for any other reference to `nHandler` before finishing.

The same cleanup applies to sibling activities. LoginActivity's `useNamestr` holds the phone number with its middle digits replaced by asterisks. ForgetPswActivity and RegistrationActivity use `registe` and `bb`, which actually record whether the captcha was verified and whether the phone number matched the pattern. SettingActivity has `redcode` for the update badge, a capitalised `Feedback` field, generic UpdateManager locals, and an unused `ddd` flag that can simply go. Each rename has to cover every read and write, including the handler branches and text watchers, or the build breaks.

There is no new behaviour to test. The check is that the project compiles and that login still routes correctly. Code 0 should go to MainActivity with the success toast, code 6 should go there with the offline toast, code 5 should go there silently, and any other code should show the failure toast and return to LoginActivity. Pausing Splash should still cancel the pending redirect.